Several names in the printing code are misspelled or say the wrong thing. In the size-head utility, the public `tryhideNumZero` breaks camelCase, and the list of size columns to drop is called `count`. I want these names to read correctly so the code is easier to follow, with no change in behaviour.

Today `SizeHeadUtil.tryhideNumZero` wraps `hideNumZero` in a try/catch. `hideNumZero` walks `sizeNames`, checks `details` to mark each size index that should be removed, and stores those indices in a list named `count`. It then walks that list backwards with a ListIterator so that removing entries from `sizeNames` does not shift the indices still waiting to be removed. The name `count` suggests a number, not a list of positions. I rename it to `indexesToRemove` and fix the casing to `tryHideNumZero`.

The method is public and static, so every caller has to be renamed with it. `PrintBillMsgHandler` is one; I should still search for any others. The backward deletion order must stay exactly as it is. This is a pure rename, so an existing test of hiding zero-quantity sizes should behave the same. If I add a test, it should cover two or more zero columns that are not next to each other. That pins down the index handling.